The document reader screen (TbsReaderActivity, which shows a report's page images and exports it as PDF or Word) cannot be wired up because its Dagger component class does not compile. The component's provider fields, its scoping of the model and its null checks refer to oddly named types and methods (such as d.a.a_2 and c.c.d_2) that the module does not build against. The component should compile against the standard Dagger runtime and javax.inject types. It should keep the same behaviour: one model per component, and the same "Cannot return null…" messages when a dependency is null.

Right now DaggerTbsReaderComponent builds its graph from pieces whose names I can't make sense of. The model provider field is typed as d.a.a_2<TbsModel>. The two nested providers, RxErrorHandlerProvider and RepositoryManagerProvider, implement that same d.a.a_2 interface. The model factory is wrapped with c.c.a_2.b(...). Every null check goes through c.c.d_2.c(value, message) or c.c.d_2.b(value). The intent is readable from the shape of the calls: a provider interface, a caching wrapper and a precondition helper. The names themselves don't resolve to anything this module compiles against, so nothing that injects the reader activity can build.

The factory it feeds makes the mismatch concrete. TbsModel_Factory.create takes two javax.inject.Provider arguments, one for RepositoryManager and one for RxErrorHandler, and it implements dagger.internal.Factory. So the nested providers have to be javax.inject.Provider, and tbsModelProvider should be Provider<TbsModel> to hold whatever the caching wrapper returns. I could define a local provider interface or bridge types, but nothing else in the graph would accept it. The straightforward route is to import javax.inject.Provider and use it everywhere d.a.a_2 appears now.

For the caching wrapper I'll use DoubleCheck.provider around TbsModel_Factory.create(utilsProvider, errorHandlerProvider). That gives one TbsModel per component instance, which is what the existing wrapper call around the factory is meant to do. For the checks I'll use Preconditions.checkNotNull. The two-argument form keeps the exact "Cannot return null from a non-@Nullable component method" message in the two get() methods and where the presenter's error handler is fetched. The one-argument form goes in setAppComponent and setTbsReaderModule. Writing inline if-null-throw blocks would also work. Sticking to the dagger.internal helpers keeps this class looking and behaving like every other component Dagger produces. It also raises the same NullPointerException type and message.

Behaviour should otherwise stay where it is. The presenter still gets its RxErrorHandler through TbsReaderPresenter_MembersInjector.injectErrorHandler after construction, and the comment explaining that stays. The repository manager and error handler still come from appComponent on each get(). Only the model is memoized. One edge case is a null from appComponent.rxErrorHandler() or repositoryManager(), which should still fail fast with the message rather than leak a null into TbsModel. The other is the builder rejecting a null module or app component at the setter.

Something else still needs a look. TbsReaderActivity builds the component with builder().appComponent(...).tbsReaderModule(...), while the setters I'm touching are named setAppComponent and setTbsReaderModule. I need to check whether the Builder also exposes the names the activity calls, or whether one side has to be renamed. I'd also check that TbsReaderPresenter_Factory and the MembersInjector in the same package use the same javax.inject and dagger types. If they don't, they'll fail the same way this file does, and the dagger dependency has to be on the module's classpath.

A test should build the component with a stub AppComponent and a TbsReaderModule, then inject a TbsReaderActivity. It should assert that the presenter has a non-null errorHandler and that repeated model lookups return the same TbsModel. Separately, it should check that a stub returning null for rxErrorHandler() makes injection throw NullPointerException with the "Cannot return null…" message. Passing null to either builder setter should also throw.